The sign-in screen tests check that a customer ends up signed in, but not what the customer sees along the way. Three things should be covered. The code screen should say which number the code was sent to. After a failed attempt with no phone number, the login button should stop loading and show its label again so the customer can retry. A brand-new customer should be greeted by the signup success sheet, with a "Continue" button placed below its title. Without these checks, a broken screen could still pass the tests.

Today the sign-in tests in SignInScreensTest work through the flow. `askCode` opens the verification screen, `enterCode` submits the code the store backend sent, and the test then asserts on `signedIn()` and `hostOpen()`. The missing-phone test stops once it sees the toast "The phone number is required" and finds the customer not signed in. The new-customer test stops after checking the `LoginModel` case, the first name, and that the host closed. None of them look at the visible text or layout, which is what a customer actually relies on. I'm adding assertions about what is on screen, in the same style as the other screen tests I'm extending.

For the verification screen, I'll assert that `tvSubWelcome` contains "500000001". I use "contains" rather than matching the whole message, because the store supplies the wording and only the number is certain. The login button probably clears its text while it shows a loading state. So after the toast I fetch the `LoginFragment`'s `loginButton` again, wait until its text is non-empty, and assert that. A fixed label would be wrong for the same reason as before: the wording may come from the store.

For the new-customer case I wait for `SignupSuccessBottomSheetFragment` using the existing `shown` helper in StartTest, which I call by its full name; the sheet's class is what I need to import. Layout positions are only valid once measured, so I wait until `btnContinue` has a width greater than zero. Then I assert that its text is exactly "Continue" and that `titleText.bottom <= btnContinue.top`. If the sheet's layout or strings don't produce this yet, that also needs fixing wherever the sheet is built.